In the credit card list, expiration dates sometimes show in the error colour on cards that are not flagged by the date check. This seems to happen after scrolling, when a row that showed a flagged card is reused for another card. Each card's date should show the error colour only when that card's own date is flagged, and the normal colour otherwise.

In onBindViewHolder, ListTdcAdapter calls Validate.validateDate(fechaItem) and, when it returns true, sets tvExpirationDate to R.color.colorError. When it returns false, nothing is set. Because RecyclerView recycles ViewHolders, a holder that once bound a flagged card keeps the red text when it later binds a card that should look normal. The bug is stale view state from a one-sided conditional, which is the usual recycling mistake.

The fix is an else branch that restores the normal colour. I could hardcode a colour resource, but that would drift from whatever the layout or theme defines for fechaVenc. Instead, in the ViewHolder constructor, right after findViewById, I capture tvExpirationDate.getTextColors() as a ColorStateList field. At that point the view has not been tinted yet, so it holds the layout's colours. Restoring the full ColorStateList with setTextColor keeps any state-based colours, not just one int. No other code needs to change. A test should bind a flagged item and then an unflagged one to the same holder and check that the date's text colours match the original defaults. It should also check that a flagged item still gets colorError.